On the change-password screen, the original password, new password and re-entered new password fields should mask what the teacher types, so a password cannot be read off the screen. A test should pin this down so the masking cannot quietly regress.

The change-password test in MeTabTest opens the screen from the Me tab, through the avatar row and then rl_change_password. It fills et_original_psw, et_new_psw and et_re_enter_newpsw, but it only checks how mismatched or accepted passwords are handled. Nothing checks that these fields hide their text. If a layout or code edit drops the password input type, every other assertion still passes while the passwords show in the clear. Each of the three fields probably needs a look to confirm it sets a password input type.

I check this the way Android applies masking: each EditText's getTransformationMethod() should be a PasswordTransformationMethod. That is more direct than reading the inputType bits, which can be set in more than one way. I loop over the three ids before any text is set, because that is the state the user sees when the screen opens, and a failure then points at the screen setup rather than at the flow after typing.